The SBTI module spreads its intent extra keys and test type or mode strings ("comprehensive", "emotion", "fatigue", "lite", "full") as raw literals across activities, the question banks and scoring. A typo silently falls back to a default test. These values need one shared definition.

Right now LocalTestActivity reads "sbti_extra_local_test_type" and falls back to "comprehensive". LocalTestBank matches "emotion" and "fatigue" against hand-typed strings, and LocalTestScoring compares test.type to the same literals. On the quiz side, SbtiQuizActivity, SbtiQuestionBank and SbtiScoring each compare against "lite" on their own. Every lookup has an else or fallback branch, so a misspelled key or type never fails. It just shows the comprehensive test or the full quiz, which makes the mistake hard to notice. I'm moving the keys and values into a single SbtiIntents object in com.obtevik.module_sbti that every reader and writer references. An enum would change the intent payload type, so I'm keeping plain strings, since they stay compatible with whatever already puts these extras.

The string values have to stay exactly as they are, because callers outside these files probably still pass literals, and that still needs a look. The fallbacks remain, so a missing extra still yields comprehensive or full. LocalTestBank's else branch still sets type to comprehensive, and LocalTestScoring's reverse scoring for fatigue and emotion still keys on the same strings. A test should check that each constant resolves to the expected test and scoring, and that an unknown type still falls back.